The plaza feed fragment no longer builds against the current incentive-task and logging APIs. The bottom-tab incentive scene event and the task container's entrance method now take differently named arguments. The task publisher's square id, the location node's params and the video parameter log's fields are now plain properties instead of setter methods. The fragment needs to follow these signatures so the module compiles again. Its behaviour must stay exactly as it is: the same square id, the same entry type, size, style and scene for the entrance, and the same location and video logging values.

Today PlazaFragment talks to several collaborators through the old shapes. The lazy `taskPublisher` calls `setSquareId(...)`. `updateBottomTabSceneIfNeeded` builds `ShowBottomTabIncentiveTaskSceneEvent` with named arguments `fragment`, `scene` and `taskScene`. The call to `incentiveTaskContainer.showIncentiveTaskEntrance` passes `fragment`, `data` and `currentVersion`. The location setup calls `locationNode.setParams(map)`, and `pushVideoParam` sets up `VideoParamLog` through `setSituation`, `setFirstVideoEntrance` and `setDataSource`. Those classes now expose Kotlin-style properties, and the event and the entrance method have renamed parameters. Named arguments that no longer match are compile errors, so the fragment breaks even though none of its own logic is wrong.

The fix is mechanical. Where a setter became a property, I use property assignment: `publisher.squareId = ...`, `locationNode.params = map`, and `videoParam.situation`, `firstVideoEntrance` and `dataSource`. For the event I rename the arguments to `lifecycleOwner`, `taskEntryType` and `taskEntryScene`. For the entrance call I use `lifecycleOwner`, `task` and `version`, and leave `type`, `size`, `style` and `scene` untouched. I keep named arguments rather than switching to positional ones. The parameter order of the renamed signatures still needs a look, and named arguments keep each value tied to its meaning no matter the order. Passing `this` as `lifecycleOwner` should still type-check, because a Fragment is a LifecycleOwner. I want to confirm that the new parameter's type accepts it and that the receiving code does not need the fragment specifically. If it does, that is a behaviour question to settle elsewhere, not something to patch here.

The values themselves do not change. The square id still comes from `IncentiveTaskSwitchHelper.getPublicSceneSquareId()`, the entrance still uses `TaskEntryType.STATIC`, `NORMAL_WITH_CLOSE` and `DARK` with `getTaskEntryScene()`, and the version still comes from `task.taskVersion`. I must not mix up `taskEntryType` and `taskEntryScene` when renaming, since both are enum-like and a swap might still compile if the types happen to line up. The same API updates reach other screens, such as the theater and spotlight video fragments. Those need matching call-site edits so the whole build succeeds, not only this file.

Because nothing here changes behaviour, the main check is that the module compiles. Beyond that, a test should confirm three things: the bottom-tab event carries this fragment as the lifecycle owner along with the STATIC type and the computed scene, `pushVideoParam` pushes a `VideoParamLog` whose three fields are set, and the publisher's `squareId` equals the helper's value after lazy initialisation.